The lock screens do not reliably show whether a lock is online. After a lock is bound over Bluetooth, its information page should say "已联网" when the lock has joined the network and "未联网" when it has not. After the Wi-Fi network is switched, the lock's settings page should show the network switch as on. Users rely on these indicators to know whether remote control of the lock will work.

The BleTest flows check the Bluetooth path fully: scanning, pairing, binding through LockSettingAC, and switching networks. For the network state, though, they only check that the connection tip reads "蓝牙已连接" on LockInformationAC, that the device_code is stored, and that the change-network list reports "已切换网络". No test checks tv_lock_net on the information page or sw_network on LockSetAC. So a lock that has just been provisioned can look offline, or a switched lock can show its network switch off, and nothing catches it. Those views probably read a network flag from the lock record that the binding and switching flows never set or return. The backend or activity code that fills them still needs a look.

I want the tests to check these views where the user actually sees them. In the Bluetooth-only flow, information should read "未联网". After the bind with provisioning, openLock() should show "已联网". After the network change, opening LockSetAC and idling should leave the sw_network switch checked, which needs an import of Switch. The information case that reuses the next() result shows both tips on one screen. The main edge case is timing: provisioning runs on its own thread, so the check has to come after the helper that waits for it, and the switch is read only after idle().